The new-order service no longer builds against the current reactive collection library and our subject helpers. The cart collection type now takes three type parameters, and the shared current-value helper for subjects can only be read, not assigned. Checkout has to compile again and behave exactly as before: failed order steps still force the cart to reload, and a cart recalculation still turns the updating flag on before its request starts.

Three error handlers in the order flow, on the finish-order path and the two online-payment paths, cast productService.rxCartItems to ArrayObservableExtra<*> and call refresh(true) so the cart reloads after a failure. ArrayObservableExtra now takes three type arguments, visible for example in CardServiceImpl's ArrayObservableExtra<String, Card, String>, so the one-star projection no longer compiles. I am changing it to ArrayObservableExtra<*, *, *>. I only need refresh, which does not depend on the element or key types, so star projections are enough and I avoid tying this service to the cart's concrete types. I leave the boolean positional: CardServiceImpl now names that parameter resetCache rather than force, and a positional call works either way.

RxCalculate assigns rxUpdating.valueT = true. valueT has become a read-only extension property on BehaviorSubject that returns value!!, so it can no longer be assigned. The shared extensions now include setValueT, which simply calls onNext, so I will use rxUpdating.setValueT(true) and import it. This matches the old meaning: the subject emits true before cartInfoRepository.RxCalculate runs, so rxLoading turns on as soon as a new calculation begins. The valueT import stays because reads elsewhere in the file probably still use it.

The rest of the file still needs a look for other old one-star casts or valueT assignments. A test should check that a failing finish or online create forces a cart refresh, and that rxUpdating emits true before the calculate request is subscribed.